The log file collector shares one copy buffer across every zip it builds, so two overlapping requests can corrupt each other's archives. Each request also starts its own timer thread to delete the temporary zip 30 minutes later, so threads pile up and can keep the JVM alive. Zips should come out intact under concurrent use, and cleanup should not leak threads.

Today the instance keeps a single `data` byte array of BUFFER_SIZE, and its own comment admits that overlapping calls to getZipFile share it. Two threads building zips at the same time can overwrite each other's bytes mid-copy and produce corrupt entries. Separately, every time a DataSource is produced, a fresh `new Timer()` schedules RemoveTempFileScheduler for 30 minutes out. Each such Timer owns a non-daemon thread that never gets cancelled, so threads accumulate with each request and can hold up shutdown.

I could allocate the buffer per call, but the field and its comment suggest the shared buffer is intended. Making getZipFile synchronized is the smaller step: only one zip is built at a time per instance, and the comment should say so. For the timers, I keep one daemon Timer as a field and schedule every removal on it. Because it is a daemon, pending deletions won't block exit, though files left at shutdown stay behind. A test should build zips from concurrent threads and check each archive is valid, and should check that repeated calls don't increase the live thread count.